Pulling to refresh the post list while an earlier page is still loading leaves the list in a bad state. The older load still moves the page counter forward or back after it has been reset to 1, and its rows can land in the freshly cleared list. After a refresh, only loads started since that refresh should affect the page number or the list, so paging restarts cleanly.

Today onRefresh sets page back to 1 and starts a new BrowsePostLoadTask, but a task that is already running keeps going. Its doInBackground does page = page + 1 on the worker thread once loading returns, so it can bump the counter the refresh just reset. Its onPostExecute then either does page-- when success is null or "0", or, per the field comment, appends its rows to articles, which now holds the new list. The root cause is that a task cannot tell whether it belongs to the current refresh. I'll keep a refreshes counter that onRefresh increments, and have each task record it in a final generation field when it is constructed. That happens on the UI thread, so it matches the refresh that started it. Cancelling the old AsyncTask is the obvious alternative, but cancel does not stop a doInBackground that has already reached its increment, so the task has to check the counter itself.

Because page is written from both the worker thread and the UI thread, I'll do the reset and the background increment under a lock on the activity, and the increment only runs if the generation still matches. In onPostExecute, the stale check comes after progressDialog.dismiss(), so a dropped task still clears the dialog. PostSearchActivity, HomeSearchActivity, PeopleSearchActivity, PublicHomeActivity and VoicecommentsActivity have the same pattern and need the same guard. A test should start a load, refresh before it completes, let the old load finish, and check that page follows only the new load and that no stale rows appear.